The static setup in ConsentSegments builds its segment set and its segment-to-index map through classes with unclear names, x4.ConsentPair, y4.SetFactory and y4.MapsKt.q. That makes the code hard to read and ties it to helpers whose meaning is not clear. It should use the standard Kotlin pair, set and map helpers directly, and it should build the same set and the same map as it does now.

Right now the static initializer fills a four-element array with CORE, VENDORS_DISCLOSED, VENDORS_ALLOWED and PUBLISHER_TC. It turns that array into `segments` through SetFactory.setOf. It then builds four ConsentPair entries giving each segment its array position, 0 through 3, and turns them into `ordinalsBySegment` with MapsKt.q. The names x4, y4 and q are unclear, so a reader has to guess what the helpers do. The surrounding codebase is moving the same way. Other classes are switching from unclear imports to kotlin.properties, kotlin.reflect and androidx FileProvider, and from the app's own instantiator types to the objenesis types. So I'll point this file at kotlin.Pair, kotlin.collections.SetsKt.setOf and kotlin.collections.MapsKt.mapOf.

I could write a plain Java HashMap and HashSet instead. That would change the runtime types behind the public static `segments` field, though, and anything that relies on Kotlin's collection behaviour could break. Using the Kotlin helpers keeps those semantics, probably including iteration order. The array contents, the order and the 0–3 indices stay exactly as they are, and the existing comment still holds. I still need to check that no other code refers to ConsentPair, SetFactory or MapsKt.q and expects those types. A test should pin `segments` to exactly the four segments and check that `ordinalsBySegment` maps CORE→0, VENDORS_DISCLOSED→1, VENDORS_ALLOWED→2 and PUBLISHER_TC→3.